The generated binding classes inflate their layouts through the public `ViewDataBinding.inflate` helper. That helper belongs to the library's internal plumbing, not the app-facing API, so generated code should stop depending on it. Every binding needs to keep its existing inflation behaviour.

In FourLabelItemBinding, both static `inflate` overloads currently delegate to `ViewDataBinding.inflate` with `R.layout.N6` and then cast the result. The four-argument form passes the caller's root and attachToRoot. The deprecated form passes null and false, so the root element's layout params are not applied and the view stays unattached. The same pattern repeats across the other bindings, except that the ones that reference `androidx.databinding.ViewDataBinding` by its full name return the result without a cast. I intend to point every generated call at `ViewDataBinding.inflateInternal`, which keeps the library's internal entry point separate from public API that it may later deprecate or change. I'll keep the arguments, the casts and the public `inflate` signatures exactly as they are, because callers of the bindings should see no difference.

This only works if `inflateInternal` exists on `ViewDataBinding` with the same parameters and return behaviour. That still needs a check, and so does whether the old method should be kept or deprecated for outside callers. The edit has to cover every generated binding, including the ones I haven't opened yet. Tests should confirm two things for both overloads. With a parent, root layout params are applied, and the view is attached only when attachToRoot is true. With null and false, the view comes back unattached.